The online shop repository has fallen out of step with the start-page mapping code and with the network response type. It still calls the old top-level start-items mapper and builds responses with the old status-code parameter, so it no longer lines up with the current mapper and response APIs. It should use the current APIs while keeping the same emissions: mapped tiles with status 200 on success, and null data with status 0 on a null result or an error.

Right now the flow fetches the start tiles. When they are present, it builds an `ApiResponse` with `code = 200` and data from `mapStartItems(rootContainer = startTiles, …, shouldShowSeeAllLastSeenTile = hasLastSeenProducts())`. When they are null, or when anything throws, it emits `ApiResponse(null, 0)` positionally. The mapper now exists as an extension, `RootContainer.mapToStartItemViewStateModel`, and its flag parameter is `hasLastSeenProducts`. The response's status field is `httpStatusCode`. The old names are what break this file.

I'll call the extension on `startTiles` directly and pass the bundles and the last-seen flag under the new parameter name. I could add a small top-level wrapper with the old name so callers keep working, but that would leave two entry points for the same mapping. `OffersRepository` needs exactly the same update, so it's cleaner to move both callers over now. For the fallback responses I'll pass `httpStatusCode = 0` by name rather than rely on argument position, which keeps the intent readable if the constructor's parameters shift.

Behaviour should not change. The null branch and the catch branch still emit the same shape, so collectors still can't tell them apart. That is an existing quirk I'm not addressing here. `flowOn(Dispatchers.IO)` still covers the request, the last-seen lookup and the mapping. A test should check three things: a non-null result emits `OnlineShop` with status 200 and mapped data, the last-seen flag reaches the mapper unchanged, and both a null result and a thrown exception emit null data with status 0.